The VIP purchase screen crashes when the server returns fewer than three price plans. The three price labels are filled by index, so a short list throws an out-of-bounds exception. Submitting can also fail when the selected plan doesn't exist in the loaded list, or when no list has loaded yet. The screen should show only the prices it actually has and leave the other slots empty. It should not crash on submit. It should ask the user to pick a category when the chosen plan isn't available.

Right now both response handlers call get(0), get(1) and get(2) on the parsed list, one for vipList and one for vipList2, and write the results into tvMoney1 to tvMoney3. Any response with fewer than three entries crashes the activity. The submit handler only checks whether pos is 3 and whether tvSearch still reads "选择". It never checks that vipList or vipList2 holds an entry at pos, so the later code that reads the selected plan can throw too. I'll pull the price-filling into one helper that walks the three TextViews. Each label gets "￥" plus the money when the list has an item at that index, and an empty string otherwise, including when the list is null. Both handlers then call the helper, so the bounds logic lives in one place instead of being patched twice.

For submit, I'll branch on sort instead of on the label text. When sort is 1 and vipList2 is null or no larger than pos, it shows "请选择分类" and returns. When sort is 0 and vipList is missing or too short, it just returns. The sort-0 case probably means the data hasn't loaded yet, so a message there seems less useful. Tests should cover responses with zero to three items, with labels filled or blank without a crash, and submit with short or missing lists for both sort values.